The main-screen test for losing and regaining the mobile network has its own private helper for waiting on a condition while the main looper idles. Other tests probably have an equivalent shared helper, so this logic is now duplicated. The tests should wait for conditions in one consistent way, so that timeouts and idling behave alike and are maintained in one place.

Today MainScreenTest has a private static await(Callable<Boolean>). It checks the condition up to 500 times, sleeping 20 ms and calling idle() between checks, and then asserts the condition with assertTrue. The test mobileNetworkLostAndBackWithinTheWaitPlaysTheStationAgain uses it twice: once after clicking btn_radio, and again after mobile(true). Both times it waits for RadioAlarmApplication.isPlaying() and for the info view to show something other than the no-song-title text. I want to delete the private copy and call ChannelsTestSupport.waitFor with the same lambdas. Once await is gone, nothing in the file uses the java.util.concurrent.Callable import, so I drop it as well.

Before I switch, I still need to check that waitFor accepts a lambda with no arguments that can throw, and that it idles the main looper between polls. The network-drop scenario depends on looper work running, and this test relies on the roughly 4 s retry window. Its total timeout should be at least as generous as the current 500 × 20 ms, and it should fail with an assertion, not return silently. The test's logic stays the same, so it still has to pass unchanged. In the same spirit of removing duplication, MainClockTest gets a small cleanup: a color(Drawable) helper that both the flip and card pixel lookups use.